The home screen's menu-tap handler is hard to follow. Several inline comments name the wrong entry: the branch for names[1] says 风光寻踪, names[2] says 购物, names[4] says 精品住宿, names[5] says 餐饮, names[6] says 特色美食 and names[8] says 吐鲁番攻略. None of these match the entries the branches actually serve. The weather views are called tv1 and iv1, and nearby code has misspellings such as getLastPahtname and setAnmation, plus a bare 86400000. Please make the names and comments accurate so the next person can trust them, without changing any behaviour.

In MainActivity, the tap handler compares the tapped string against names[i]. Each branch puts a "type" into a bundle and opens one of ThreeActivity, TwoActivity, ArticleDetailActivity or ArticleListActivity. The trailing comments on the names[1], [2], [4], [5], [6] and [8] branches describe entries that no longer line up with those indices. A reader who trusts them gets the wrong idea of which screen a tile opens. Separately, the weather block fetches a TextView and an ImageView into tv1 and iv1. Those names say nothing about what the views hold.

The fix is documentation and naming only. I relabel the branch comments from the names array so they read 吐鲁番资讯, 景区景点, 特色美食, 游玩项目, 特产购物 and 720全景. I rename the weather views to tvWeather and ivWeather. I leave every bundle.putInt value, every target activity and every index comparison exactly as they are. Restructuring the if/else chain into a table keyed by index would also remove the stale-comment risk, and the repeated hrefActivity calls suggest it. But that changes control flow in a change meant to be behaviour-neutral, so I am not doing it here. The weather logic also stays put: the text is t1~t2℃ with wt on the next line, a "d"+w1 icon when hours is at least 8 and below 18, and an "n"+w2 icon otherwise.

The same pass covers neighbouring files. In NearActivity, setAnmation becomes setAnimation. HelpMaps' misspelled path-name getter gets its corrected spelling, which means its definition and every caller must move together; callers outside NearActivity still need a look. In RequestData, the literal 86400000 becomes DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, and the comparison stays as <=. The redundant .toString() after obj.getString("rows") goes away, since getString already returns a String.

Edge cases are mostly about not breaking anything. A missed call site of a renamed method would fail to compile, so the compiler catches incomplete renames. Renaming tv1 and iv1 must reach every use inside the try block. Both are local and only used there, so that is contained. The rolling-window check in RequestData keeps its boundary exactly, because the constant equals the old literal and the operator is unchanged.

Since nothing should behave differently, a test should pin the existing dispatch. For each names[i], the tap should start the same activity class with the same "type" extra as before. That guards against anyone "fixing" a branch to match its new comment. It is also worth checking that the like/zan rate limit still rejects a second attempt inside 24 hours and accepts one after. Finally, the weather icon should switch from day to night between 17:59 and 18:00.